In the trumpet list, a row whose status is "售卖中" (in sale) does not always get the right background. After scrolling, it can keep the look of a row in a different state. In-sale rows should always show the same white background so the list reads consistently.

When the item at `position` matches `inSale`, the adapter sets `viewHolder.enter`'s text to "售卖中" and its colour to `yellow1`. It never touches `viewHolder.rl_trumpet`'s background. Rows are bound through a view holder, so they are probably recycled. If the other branch gives `rl_trumpet` a different background, a recycled row carries that background into the in-sale state. The existing comment notes that only the label text separates the two states, so a wrong background makes the row harder to read.

I will set the in-sale row's background explicitly to `bg_white_c5`. I'll resolve it through `MResource.getIdByName` and `ContextCompat.getDrawable`, the same way the colour is resolved. I could reset the background once at the top of binding instead, but setting it per branch matches how the text and colour are already handled. I need to confirm that `bg_white_c5` exists among the drawables and that the min SDK allows `setBackground`. A test should bind a row in a non-sale state, then rebind the same view as in-sale, and assert that `rl_trumpet` now carries the `bg_white_c5` drawable.